In PatientAcceptInvitationActivity, the invitation-accept code is hard to read. The background task class is named acceptInvitationByPatienTaskt, which is misspelled and starts with a lowercase letter. It also keeps local variables that exist only to be used once or never. I want this tidied with clear, conventional names and no change to behaviour, as part of a wider cleanup across the app's activities.

The inner AsyncTask in the accept-invitation flow is called acceptInvitationByPatienTaskt. That name breaks Java class naming and has a garbled spelling, so I'm renaming it to a properly capitalised, correctly spelled name. In doInBackground, the InitializeMidetroBackendServices instance is held in a local that doesn't appear to be needed. The constructor probably sets up the static patientAppServices field, which is how other activities reach it. So I keep the bare construction for its side effect rather than dropping it. If I dropped it, the backend call could hit an uninitialised service. I still need to confirm that the call inside the try block goes through the static field and not the removed local. The MidetroFrontEndServices local and the task local are each used once, so I inline them.

This is purely cosmetic, and the same pattern runs through the sibling activities. The flow must behave exactly as before. The 0/1 flag must still be set depending on whether the backend call throws, and the invitation code must still be stored. setProfileType must still be called with 2 on success, so later launches take the returning-user branch. A test should pin down that after a successful accept the stored profile type is 2, and that a failing backend call still follows the error path.